The downloading list adapter no longer builds against the shared list adapter and holder classes, which now use different names for the item list and the bind hook. Its selection listener also declares no callback, so the screen is never told when a row is toggled.

Today `onBindViewHolder` reads the row from `dataList` and calls `holder.bindData(model)`, and `ViewHolder` overrides `bindData`. The shared `BaseItemAdapter` and holder base probably now expose `data` and `bind`; the completed-downloads `LabelHolder` already overrides `bind`. With `@Override` still on `bindData`, this file fails to compile. I'll move to the base-class names rather than add a local alias, so every adapter follows one contract. `setIsRecyclable(false)` stays, so each row keeps the click listener bound to its own model.

`OnSelectListener` is an empty interface, so `setOnSelectEvent` gives a caller nothing to hear. I'll add `onItemToggled(CanDownloadModel item)`. Every implementer, probably the downloading fragment or `DownloadActivity`, then has to implement it. I still need to check whether the holder's click code calls the listener, and guard against it being null. A test should pin down that binding position N shows `data.get(N)`, and that toggling a row calls the listener once with that row's model.